In the notification list, tapping a notification about a suggestion comment, a notice, a resource or a resource booking does not take the resident to that item's screen the way the system notification does. Each of these rows should open its own screen (suggestion detail, notice board, resource detail, booking detail) with the same details the push carries, and should count as read afterwards. Without this the list is a dead end for most notification types, and unread counts stay stale. Tests should cover every type, including rows further down the list.

The list's openNotification builds a bundle holding the message, isChecked set to 1 and the position, then picks a target screen from the notification type. Today it covers the MainActivity cases, role expired and new resident registered, but probably does not start the detail screens for suggestion (type 3), notice (type 4) or resource (type 6) entries. Those entries keep their ids in the stored JSON under "data", so openNotification needs to read that object once and pass the right id along. The suggestion id goes into "bundleSuggestionId", the notice id into "bundleNoticeId", and for type 6 the control id decides between the resource screen and the booking screen. The booking screen is given its bundle under "bundleNotificationList" so it can tell a tap from this list apart from a tap on the notification itself.

Marking read is duplicated. ResourceBookingDetailActivity has its own loop over "module3" that sets isRead and saves. The list's static setNotificationRead already does the same job for any type, so the booking screen should call it with type 6 and drop its copy. There is one difference to settle first. The local copy saves inside its try, so an entry that fails to parse stores nothing. The list's version saves after the catch, so it stores a partly updated array. I'll move the save inside the try so that every caller gets the stricter behaviour, and update the doc comment to say so. I considered keeping both copies and matching them by hand, but that invites drift, and the list is where the module-to-type mapping already lives.

The test side needs one fix before any new case can be trusted. heading() currently calls getChildAt(row) on the RecyclerView, and that indexes the laid-out children, not adapter positions. With four rows, a row near the bottom may be missing from the layout under Robolectric's screen size, or a child index may stop matching the position once the list has scrolled. I'll add a row() helper that calls scrollToPosition, idles the main looper and returns findViewHolderForAdapterPosition(position).itemView. heading() will build on it, and the existing read-state test will tap through it rather than through getChildAt(0).

The new test stores one entry of each kind, each with its own NotificationId and timestamp, so that the newest-first order is known: booking, resource, notice, suggestion. For each row it taps, takes the started intent through waitForStarted, and checks four things. It checks the component class. It checks the bundle under that screen's extra key; the resource screen uses "resourceId" as both the extra key and the bundle key. It checks the type-specific id. It checks the shared fields, which are notification_message equal to that entry's NotificationId, position equal to the row, and isChecked equal to 1.

Once every row has been tapped, getUnreadCount should be 0. That shows each tap marked its own entry read, including the two "module3" entries that carry different control ids, and that the read state was really written back.

Edge cases worth keeping in mind: the activity stays alive between taps under Robolectric, so clicks happen on a list that has just refreshed its read styling. Rows that need scrolling only work because of the new helper. waitForStarted probably pops the next started activity from the shadow, and I still need to confirm it doesn't return a stale intent from the previous iteration.